Several Robolectric tests each repeat the same two-line setup to hold AsyncTasks in a list so they can be run in a chosen order. Several also copy the same check that a row shows a drawn thumbnail. This duplication should go, with one shared setup and one shared check that every test relies on. That way a change to how tasks are held, or to how a thumbnail is recognised, is made in one place.

Today the DocumentAdapterTest delete test builds an ArrayList and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) before starting MainDocumentActivity. It then runs the first held task, which is the list, while the thumbnail tasks wait. RecentPdfFileFragmentTest, SearchPdfFileActivityTest and ImportantFragmentTest repeat the same pair of lines. I am moving that pair into a static helper on Host, which already collects test utilities like pdf, written and until. The helper returns the list, so each test still runs tasks itself, from whichever end it needs.

In this file that means swapping the two lines for the call and dropping the now-unused ShadowPausedAsyncTask and ArrayList imports. List stays imported. Behaviour must not change: the executor is still overridden before the activity is built, so no task runs before the test asks. Separately, the 36-pixel-high BitmapDrawable check gets its own helper in DocumentFragmentTest, and ImportantFragmentTest reuses it.